ActivityProvider and the other renvitro callbacks are typed against opaque short names like h8.l_2 and g8.a_2. This makes them hard to read and awkward to use from code written against the standard Kotlin function interfaces. They should use the standard Kotlin runtime types so the code is readable and interoperable.

Right now ActivityProvider extends h8.l_2 and implements g8.a_2. Its single method n() returns factory.activityHost.h(), and it looks the activity up fresh on every call with no caching. NativeRenviTroContentRequestHandler holds it as a g8.a_2<f.f_2> and calls n(). The names are unclear, and they hide that this is just a zero-argument function. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename n() to invoke() so it matches that interface. The behaviour stays identical: same body, and still no caching.

This only works if everything that calls n() moves with it. The handler's field becomes Function0<f.f_2> and its call becomes invoke(). The sibling invokers, the biometric adapter, IntentFallback and the factory also move to Function1, Function4, Continuation and Unit. Anything else still calling n() needs a look. A test should confirm that invoke() returns the activity host's current value on each call, and that null still leads to the NotHandled path.